UserMetaView keeps its child views in a holder type named BottomBarBinding. That name has nothing to do with the user-meta widget, and it reads as if the view reused a bottom bar's layout holder. The widget should hold its views in a binding type named for its own layout, with descriptively named fields. Missing-view failures should go through the same clearly named null-pointer helper that other views use.

Today the UserMetaView constructor looks up the avatar, challenge icon, employee icon, club layout and nickname views under the inflated ConstraintLayout. When all of them are found, it wraps them in a BottomBarBinding. If any required child is missing, it falls through to XChaCha20KeyManager.throwNpe with "Missing required view with ID: " plus the resource name, and then throws. The holder name gives a reader no hint of which layout it belongs to. I'll give the field a binding type tied to widget_user_meta, with fields for ivAvatar, ivChallengeIcon, ivEmployeeIcon, layoutClub and tvNickname. The constructor arguments keep the same order as the current call, so the assignment order stays the same.

Other views like StatusTag, AudioMarkLabel and UnlockActivity are moving to throwNullPointer at the same time, so I'll rename the call here to match. The message text and the trailing throw null stay exactly as they are. Anything that reads UserMetaView.binding's old members probably needs updating too, and I still need to check those callers. A test should confirm that inflating the widget fills every binding field, and that dropping any required child still fails with the same message.